Several factories and view models cast the third shared dependency, the one held by contactInfoProvider and passed to the BaseViewModel-style constructors, to ContactInfo. That is the wrong type: the object is used for formatting prices, for example in the order card. The casts and parameters should use the price-formatting type so wiring and construction line up.

In SectionViewModelFactory.get(), the value from contactInfoProvider is cast to ContactInfo and stored in a local named info. The comment says the constructor argument order must match these casts. The order card binding reads viewModel.contactInfo next to the order sum to build the price, so this dependency probably really acts as a price formatter. If the view model constructors expect a formatter but the factories cast to ContactInfo, the types disagree and the cast can fail at runtime when get() runs.

I will change the cast and the local's type to PriceFormatter. I will keep the variable and provider names as they are, even though "contactInfo" and "info" are now misleading. Renaming them would spread the change across many files for no gain in behaviour. The constructor position stays the same. This has to move in step with every base-class and subclass constructor: PointsFoodListViewModel, CityViewModel, the presenters, LegalLinksModel, OrderTrackingViewModel, PromoBannerViewModel and the others. The same goes for the other factories, such as ServiceFactory3 and AppConfigFactory. I still need to check whether any remaining ContactInfo casts on this provider are left. A test should build the section view model through this factory with a PriceFormatter bound and confirm that construction succeeds.